A member whose Facebook access token has expired still has the member flag and the "FB_HaveProfile" login state. Opening "My courses" or the purchase record from "My info" then crashes the app. These screens should open without crashing when no current token is available.

In MyOrderListView, the branch that loads the user's orders from the server reads AccessToken.getCurrentAccessToken().getUserId() directly. The same direct read happens in the refresh path, which runs when the shared preferences say "FB_HaveProfile" and reformabit_fb_plus_Member_login is true. Those preference flags outlive the Facebook SDK token. After the token expires or is cleared, getCurrentAccessToken() returns null, so both places throw a NullPointerException. I could gate the branch on the token instead of the preferences. That would change which path a lapsed member takes, though, and the preference check also shows up elsewhere. The narrower fix is to fall back to an empty user id when the token is null, in both spots.

The downloader then gets "". How MyOrderListDownloader and the server handle an empty id still needs a look. I'm assuming it probably just returns nothing. The test should log in as a member, null the token while the member flag stays, open "My courses", then open "My info", tap purchase_record and let the app go idle without a crash.